The item-group constants shared across the bot's tasks carry opaque names such as groupOx2ecc, groupOx6b0, groupOx9f8 and groupOx3151. Readers of the banking and equipping code cannot tell which items are being withdrawn, checked or equipped. Each group should have a name that says what it holds, and behaviour must stay the same.

In BankUi, equipKitItems checks whether the inventory holds an item from groupOx2ecc that is not already equipped, interacts with the first one and sleeps. It then does the same for groupOx6b0. The kit check requires, among other items, something from groupOx9f8. Going by how the groups are used across the tasks, they are probably rings of wealth, amulets of glory and rings of dueling, and groupOx3151, which is drunk when run energy is low, is probably stamina potions. I'm renaming the ConstantTable fields to ringsOfWealth, amuletsOfGlory, ringsOfDueling and staminaPotions. I'm not adding wrappers or comments, because a descriptive name at each use site is clearer. Before settling on each name I still need to confirm it against the IDs the group actually holds.

The rename is purely mechanical. The field values, the interaction strings taken from s[ints[...]], and the sleep ticks all stay as they are. Every reference has to move together: BankWalker, BankingTask, PorcineQuestTask, AgilityTrainer, and any other users I find when I search the project. After the rename the build should compile with no remaining references to the old names. A useful test would assert that each renamed constant still holds the same ID set as before.